After a configuration change or process recreation, a loading dialog that was already showing in a fragment can no longer be hidden. It stays stuck on screen. hideLoading should dismiss it, and showLoading should not stack a second dialog on top of it.

BaseFragment keeps the loading dialog in the loadingDialog field. showLoading builds a new LoadingDialog when the field is null, and hideLoading only dismisses when the field is non-null and added. When the fragment is recreated, the child fragment manager restores the dialog, but the new fragment instance's field starts out null. hideLoading then does nothing, and showLoading builds a fresh dialog on top of the restored one. The restored dialog is orphaned. I'm assuming the dialog is shown under the tag "loading", which I still need to confirm where it is shown.

The fix is to look the dialog up in childFragmentManager by that tag before falling back. In showLoading I reuse the found instance, otherwise I create one, and then attach the dismiss listener either way. Clearing the field on dismiss is still handled by that listener. In hideLoading I do the lookup only when the field is null and isAdded holds, because touching childFragmentManager on a detached fragment throws. I do the lookup in both places and don't rely on restoring the field in onCreate, because that keeps the recovery lazy and local to these two methods.

A test should rotate the screen while the dialog is showing and check two things. First, hideLoading removes the dialog. Second, calling showLoading again leaves exactly one dialog fragment with that tag.